When the gray drag mode is on, a DragRelativeLayout opens a grayscale layer for its children but never closes it. Anything drawn on the canvas after the children can end up inside that layer and be tinted gray too. Only the children should be gray, and the canvas should come back balanced.

On Lollipop and above, dispatchDraw calls canvas.saveLayer over the view bounds with dragPaint whenever DragSetting.getInstance().isOverallDrag() and needDragPaint are both true. It then calls super.dispatchDraw and returns without restoring. That leaves an unbalanced save on the canvas. The layer is only composited with the gray paint once something up the chain restores it. Until then, later drawing on the same canvas probably also lands in the gray layer, and the save count is off for whatever draws next.

I keep the int that saveLayer returns and call restoreToCount with it right after super.dispatchDraw. That closes exactly this layer even if a child leaves extra saves behind, which a bare restore would not handle. I use -1 as the sentinel so the restore is skipped below Lollipop or when either flag is off. A test should check that the canvas save count after dispatchDraw matches the count before it, with the gray mode both on and off.